Screens like the list and item edit forms and comments lose or mishandle what the user does before their background service connects. Typed edits vanish after leaving and rotating, and an early sync tap can crash. Tests need to drive a screen before its service binds and through a turn.

The Screens test helper can open a screen fully and follow a started intent, but every path goes through full setup with delivery, so the service is always bound by the time a test touches the screen. That hides the window where the user types and taps confirm or sync before the connection exists. In that window, unsaved edits probably vanish and early taps probably misbehave. To pin these down I need a controller left created, started, post-created and resumed with nothing delivered. I also need a step that goes away and comes back, then recreates the screen from saved state the way a rotation does.

Returning the ActivityController rather than the activity matters. Tests keep typing into the same instance and then walk it through visible, pause, stop, restart, start and resume. After recreate the controller holds a new activity, so the turn helper idles and hands back screen.get(). The tests then assert that the typed title or quantity survives and saves once confirmed. The fixes in the screens themselves still need a look.